Choosing "sha2", "sha3" or "sha256" as the hash for user data fails because no message digest is found under those names. All three should give a working digest, so users configured with these options can be hashed and checked like those using md5 or sha1.

The switch in XoneUser maps a lowercase algorithm key to java.security.MessageDigest.getInstance. For "sha2", "sha3" and "sha256" it passes "SHA2", "SHA3" and "SHA256". These are not standard JCA algorithm names, so the lookup throws NoSuchAlgorithmException instead of returning a digest. The fix is to pass the standard names: "SHA-256" for both "sha256" and "sha2", and "SHA3-256" for "sha3". "sha2" and "sha3" are family names, so I have to pick one variant. The 256-bit member is the sensible default and matches the "sha256" case. SHA3-256 needs a Java 9 or later runtime, so the target platform probably deserves a look.

I am not touching the "sha384" and "sha512" cases, which still use "SHA384" and "SHA512". Whether the installed providers resolve those spellings still needs checking. A test should ask for every supported key and assert that a digest comes back with the expected length: 32 bytes for the three fixed keys. It should also compare a known input against published SHA-256 and SHA3-256 values, so that "sha3" really yields SHA3 and not SHA-2.